The date-time and number-formatting helpers that the PnL analysis screens, the filter dialog and the share dialogs call live under names like `e0` and `g3`. At a call site those names say nothing about what the helper does, so code such as the calendar bounds or the approximate-value text is hard to read and review. The helpers should have descriptive names that say what they are for. Behaviour must not change at any call site.

In this activity, `g3.c` formats the converted total-equity amount that goes into the approx-prefix string. `e0.G` and `e0.F` turn the registration-bounded minimum time and the current time into the UTC daily min and max bounds for the calendar. A reader has to open the helper classes to learn that one is a number formatter and the other a date-time utility. I plan to give the two classes in `com.microsoft.clarity.ma` real names, `LocalizedNumberFormatter` and `DateTimeHelper`, and to update the imports and the qualified calls. The method names (`c`, `G`, `F`, plus `A`, `x`, `H`, `j` and `w` elsewhere) and their arguments stay as they are, so each call keeps its meaning. I considered an import alias such as `import ... e0 as DateTimeHelper`, since this file already aliases ArmsUtils that way. That would only help locally and would leave the class name unclear everywhere else, so I am renaming the classes themselves.

Because the classes are renamed, every importer has to change together, or the build breaks. That includes the total and futures PnL activities, the fund-record filter dialog and the earn-profits share dialog, and probably more; I will search for any remaining references to `e0` or `g3`. A comment in the total PnL activity still says "the e0 helpers", so it probably needs updating too. Nothing should change at runtime. The build should compile cleanly, and a check should confirm that `dailyMinTime`/`dailyMaxTime` and the converted-amount text come out exactly as before for the same inputs.